When a construction record is loaded from the database, any fractional quantity is cut down to a whole number, so 12.5 comes back as 12. Users entering decimal quantities see wrong values and may save them back. The loaded quantity should keep its fractional part.

In the result-set mapping, prpSchema's quantity is filled from rsInfo.getInt("quantity") and converted with String.valueOf. The JDBC driver truncates any decimal column value to an int, so the fractional part is lost before the string is built. The schema stores quantity as a string, so nothing on the schema side forces an integer. Reading the column as a double and passing that to String.valueOf keeps the decimals. Using getString would also keep them, but its format depends on the driver and column scale, and a null column would become the text "null". With getDouble a null reads as 0 and becomes "0.0", as getInt gave "0" before.

One side effect is that whole numbers now show as "5.0" instead of "5". Any code that compares quantity with a plain integer string or parses it with Integer.parseInt probably needs a look. Other numeric fields such as testPeriod stay on getInt. A test should load a row with quantity 12.5 and expect "12.5", and check how a whole-number quantity and a null quantity come through.